The latest news widget has no simple way for other parts of the app to ask every placed copy of it to refresh, with the option of discarding cached articles first. Callers such as settings or refresh triggers need a single way to request this. Without it, widgets can keep showing stale news.

Right now LatestNewsWidget, a HiltAppWidgetProvider, has scheduleRefresh, which picks the next refresh delay from the current hour. Nothing lets another component trigger an immediate update of all placed widgets. An update broadcast only reaches the widgets whose ids it carries, so a caller would have to look up the ids through AppWidgetManager on its own. A caller also has no way to say whether the cached articles should be thrown away. I'll add a static factory that asks AppWidgetManager for the ids belonging to a ComponentName for this class. It builds an explicit ACTION_APPWIDGET_UPDATE intent aimed at the provider, carrying EXTRA_APPWIDGET_IDS and a "clear_cache" boolean. Returning an Intent rather than sending it leaves the caller free to broadcast it directly or wrap it in a PendingIntent.

The id array can be empty when no widget is placed. That is probably harmless, but it's worth confirming. onReceive still has to read "clear_cache" and drop the cache before updating, and that change needs its own look. A test should pin down three things: the action, the ids matching those that getAppWidgetIds returns, and the clear_cache extra reflecting the argument.